The offline attempt model exposes its eight values only through single-letter accessors (a through h), and its constructor and equality check call single-letter helpers on Intrinsics. Code that reads an attempt, such as the new Room DAO over the offline tests tables, cannot tell which accessor returns which value. I want the accessors and helper calls to have descriptive names, in the same way as Choice2 and Question2, so the model is usable and reviewable. What each accessor returns and how crash-reporter overrides apply to it must not change.

Right now each of the eight accessors on OfflineAttempt is named by a letter. Each one asks EvdezoCrashReporter.getPatch for an override keyed on the class and that same letter. If there is no override, or the override's callSuper() is true, the accessor returns its field. Otherwise it hands back the override's result, converting it through Conversions for the primitive types. The constructor checks that action and actionGroup are non-null through Intrinsics.b, and equals compares the string and Long fields through Intrinsics.a. None of these names says anything to a caller, and the new DAO and the sibling models probably need readable names to bind to.

I rename the accessors in order: getId, getStatus, isMarkedForReview, getAnsweredAt, getAnswer, getSequenceId, getChoiceId and getTimeSpent. These differ from the field names. getStatus returns action, getAnsweredAt returns actionGroup, getSequenceId returns sectionQuestionId, and getTimeSpent returns timeTaken. I keep the fields as they are and only rename the methods, because the fields are probably what the DAO's insertion adapter and the tables map to. I still need to confirm that the getter names line up with what the DAO and the other callers expect. I also rename the Intrinsics calls to checkParameterIsNotNull and areEqual. That matches what Question2 is getting in the same change.

The important decision concerns the string key passed to getPatch. The class's own comment warns that the lookup uses the literal method name, so changing the key changes which override applies. I leave the keys as "a" through "h". An override registered against "a" then keeps applying to what is now getId, and the same holds for every other accessor. Choice2 and Question2 follow the same approach. The other option is to move the keys to the new names. That would silently disconnect any override already keyed on the letters, so I don't want to do it as part of a rename. The method bodies stay exactly as they are.

A few edge cases need care. getChoiceId is the only nullable numeric accessor. A null override result passes straight through the Long cast, and the field itself may be null, so equals has to keep comparing choiceId with areEqual and not with ==. The answer field is a nullable String that the constructor does not check, so it also keeps areEqual. In equals, the sameMarkedForReview flag, the early returns on id and action, and the final comparison of timeTaken all keep their current logic. Only the helper names change.

Outside this file, every call site that uses the letter accessors on OfflineAttempt, Choice2 and Question2 has to be updated. That includes the new TestDaoImpl, which imports OfflineAttempt and binds its values into statements. I still need to search the rest of the project for callers of the letters, and for any code that looks up these methods by name through reflection. Anywhere that relies on the Intrinsics letter helpers should probably move to the named versions too.

A test should check that each renamed getter returns the constructor argument it is paired with, with particular attention to the pairs whose names don't match, such as getStatus and action. It should cover a null choiceId and a null answer in both the getters and equals. It should confirm that the constructor still rejects a null action or actionGroup. It should also check that equals returns false when any single one of the eight fields differs. If the test setup allows registering an override, one case should show that an override keyed on "a" still takes effect through getId.